Logging is split across several near-duplicate helpers in different packages (Logger, LogUtil, VideoLog, DebugLog). Callers pick one at random, which makes log output hard to follow and maintain. All of these call sites should go through one shared logging utility instead.

In HttpRequestTask, the post-execute path tells the listener first, then logs. It writes "结果异常" through com.elnoren.video.util.Logger when TextChecker.isBlank(result) holds, and writes the result itself otherwise. Other tasks and activities do the same job through LogUtil, VideoLog or DebugLog, imported from com.elnoren.video.log or com.elnoren.video.util. That is why the logging is fragmented. The fix is to point every caller at com.elnoren.video.util.LogUtils. I'm not adding yet another wrapper or keeping the old classes as aliases.

For this file the change is only the import and the two log calls. The listener order and the blank check stay the same. LogUtils has to provide every method the callers use: log with one or two arguments, print, error, and a format-style debug. I still need to check that those signatures exist. Call sites in files I haven't touched also have to move before the old classes can go away. A compile of the whole project is the main check. A test could confirm that a blank result still logs "结果异常".